The delivery charge dialog crashes when the service charge comes through as an empty string, because that value is still parsed as a number. When no service charge is set, the dialog should open and show 0.00 for the service charge.

Right now the dialog sets textViewServiceCharge by calling serviceCharge.toFloat() unconditionally. An empty string throws NumberFormatException there, so the dialog never shows. The amount calculation just above only adds serviceCharge.toFloat() on one branch. That branch is probably guarded by an emptiness check, which means the total is already computed correctly and only the service charge text is unguarded.

I'll use the same emptiness rule for the displayed value: TextUtils.isEmpty(serviceCharge) gives 0f, and anything else is parsed as before. I'm not switching to toFloatOrNull. That would quietly turn malformed values into zero, while the rest of the dialog still expects valid numbers, and deliveryCharge must still parse. A whitespace-only service charge will still throw. Formatting stays "%.2f" in the default locale, and I'll update the comment to match.

A test should check two things. First, an empty service charge shows 0.00 without crashing and the total equals the delivery charge. Second, a numeric service charge still shows exactly as it does now.